Several methods in the API client have parameter names that don't match the values they send. The customer-call request methods call their second argument `callTime`, yet it is sent as the table number. `shake` calls its first argument `shakeType`, yet it is sent as the restaurant id. This misleads anyone calling these methods and makes it easy to pass the wrong value. The parameters should be named for what they carry, with no change to the requests that are sent.

Right now `requestCustomerCall` and `requestCustomerCallType1` take an `int callTime` and add it to the query string as `table_num`. Apart from that the two methods differ only in `call_type`, which is 0 in one and 1 in the other. `shake` takes a `String shakeType` and sends it as `res_id`. The names are wrong, not the behavior. A reader who trusts the signature would probably pass a time value or a shake category, and the server would read it as a table or a restaurant.

The fix is to rename `callTime` to `tableNum` in both call methods and `shakeType` to `resId` in `shake`, then use the new names in the string concatenation. `resId` already names the restaurant id in the call methods, so this also makes the class consistent. I'm not changing parameter order, types, or method names. Java callers pass arguments by position, so a parameter rename does not affect them, and the signatures stay binary and source compatible. I'm also not renaming the capitalised `Action` or `person_num` in `shake`. They are oddly styled but they don't mislead, and touching them would widen the change for no gain. A separate `shake` overload would also be the wrong fix, since the only problem is the name.

The query strings must come out exactly as they do now: the same keys in the same order, the same `call_type` values, and the same `copyRightSuffix`. Existing call sites still need a look, though. If any of them actually pass a time or a shake type, that is a real bug the old names hid, and it should be fixed there. A test can pin the built params for each method, checking that the table number lands in `table_num` and the id lands in `res_id`.